When a map is built on the build screen, only food, energy and wood end up in the board's layout. The gold, iron and detail text chosen on the screen are dropped. The built map should carry every stat and the detail text the user set, so none of the choices are silently lost.

In the case 42 branch of BuildScreen, the code takes game.seedState.mapBoard and writes food, energy and wood into board.layout. It then builds a fresh size-by-size grid of rows to replace the tiles. The comment above the branch says only those three values go into the layout. That matches the code, and it is exactly the gap: goldStat, ironStat and detailText live on the screen but are never copied over. The layout presumably has gold, iron and detail fields, but I still need to check their types against the screen fields.

The smallest fix is to assign those three values next to the existing assignments, before the rows are rebuilt, so everything is written in the same place. I'll also reword the comment so it no longer claims only three values are written. Unlike food, energy and wood, which go through locals, I plan to read gold, iron and detail straight from the fields, since no adjustment for them is visible. A test should build a board and check that the layout's gold, iron and detail equal the screen's values, including with a size of 0.